The create-transaction screen cannot tell the UI to reset itself, and it cannot ask the user to confirm a pending cash-in before going ahead. The amount and message inputs also accept only non-null text, even though a cleared field may have no value. The abstract view model contract should support both events and allow empty (null) input, so that implementations and the screen can handle these flows.

The abstract CreateTransactionViewModel2 defines a UiEvent interface. Today it has CloseBottomModal, GoToPaymentVerification and other event types, but nothing that tells the screen to return to a clean state or to confirm a cash-in. I am adding a Reset data object and a ConfirmCashin data class that carries the Cashin. The Cashin model is what the confirmation needs to show, so it makes sense to pass it directly instead of flattening it into strings. For that I need to import hr.vellenex.core.remotemodels.cashin.Cashin.

onAmountEntered and onMessageEntered now take nullable Strings. A cleared or absent field can then reach the view model as null, and the view model decides what that means, rather than every caller turning it into "". Every concrete subclass has to update its overrides to match. It also has to handle null, probably by treating it as empty or zero for amount validation. The activity needs to handle Reset and ConfirmCashin in its event collector, or its when expression probably needs a look. Tests should check that null amount and null message do not crash and leave submit disabled. They should also check that ConfirmCashin carries the expected Cashin.